The image-type picker listener for the new-word settings screen implements an interface with an unclear name, `e_2`, and a callback named `a`. It should implement the picker library's options-select listener under its readable name, so the screen's picker wiring is understandable and builds against the library's real API.

Today `ImageTypePickerListener` implements `g.d.a.i.e_2` and overrides `a(int, int, int, View)`. When option1 is 0 it sets `fragment.searchMode` to 0, and the comment says only indices 0 and 1 are stored, so any other index leaves `searchMode` unchanged. That behaviour is fine. What I want to change is the type it is bound to: the fragment now holds `OptionsPickerView<String>` for `imageTypePickerDialog`, so the listener has to be the pickerview library's `OnOptionsSelectListener` with `onOptionsSelect` as the callback. Otherwise the override no longer matches and the class fails to compile.

I change only the import, the implements clause and the method name, and I keep the body exactly as it is. The companion word-count listener moves to `OnOptionsSelectListener`, and the view binders move to `CustomListener` and `returnData`/`dismiss` in the same step. A test should pin down that option1 values 0 and 1 set `searchMode`, and that another index leaves it alone.